Code across the app still calls the old user-account singleton and the old service router, which are being replaced project-wide by a login utility and a service locator. The voice evaluation code for poems still depends on the old pair. It should resolve the logged-in uid and the voice engine service through the new entry points, so it works once the old ones are gone, with unchanged behaviour.

PoemVoiceEvaluateImpl has two dependencies on the old infrastructure. When it builds the evaluate request, it checks UserAccount.getInstance().isLogin() and, if that is true, sets the uid from UserAccount. In the block that sets up the manager and engine, it gets IVoiceEngineService from ServiceRouter and calls createEvaluateEngine(builder) on it. The other modules in this migration, such as VoiceEvaluateImpl, the camera delegates, DeviceIdUtil and VideoPerformance, switch to LoginUtils and locator.ServiceLocator. This class should do the same so it depends on only one account source and one service lookup.

This is a straight substitution with no wrapper or adapter. I assume LoginUtils.getInstance() offers isLogin() and getUid(), and that ServiceLocator.getService returns a nullable instance, because the sibling files use them the same way. Keeping the safe call means that when no IVoiceEngineService is registered, mEvaluateEngine stays null, and the existing comment about that still applies. The try/catch around the lookup stays the same. A guest user still sends only the device id, with no uid. Anything in the project that still references UserAccount or ServiceRouter needs a check. A test should pin down that the uid is set only when the user is logged in, and that a missing engine service leaves mEvaluateEngine null and does not throw.